Items and blocks from the mod show no model in the player's inventory or world on the client. No inventory model is bound to them. Every registered item and block that can supply a model should get one bound on the client. A dedicated server should bind none.

Today Main subscribes to the item registry event and registers everything in ModItems.ITEMS, and it probably does the same for ModBlocks.BLOCKS. Nothing ever hooks model registration, though, so the client has nothing to render. The project already has an IHasModel interface with registerModels(). The fix is to subscribe to ModelRegistryEvent and, for each entry in ModItems.ITEMS and ModBlocks.BLOCKS that implements IHasModel, call registerModels(). Objects that don't implement it are skipped rather than failing.

I'm putting this handler in Main next to the other registry handlers. I'm not pushing it through each item's constructor or the proxy, which keeps the pattern in one place. The side restriction still needs a look. ModelRegistryEvent is client-only, so I need to confirm the subscriber setup doesn't touch it on a dedicated server.

The test should load Main as the client and check the count of model lines. It should check that bluprium_ore binds meta 0 to its #inventory location and that nothing reports "missing". It should then load as the server and confirm no model lines appear.